The left fighter's variant fields in GameContext carry vague names (variantA, hasSecondary, variantB). They don't match the naming of the partner and current slots, which makes mixups easy. Give them names that match the other slots so call sites read consistently.

GameContext keeps a variant, an alt-exists flag and an alt variant for each fighter slot. The partner slot uses partnerVariant and partnerHasAlt, and the current slot uses currentVariant and currentHasAlt. The left slot alone uses variantA, hasSecondary and variantB. Nothing in those names ties them to the left fighter, and "A/B" suggests two peers rather than a main variant and its alt. That invites mistakes like comparing the wrong field, for example in the team-member duplicate check in TeamSelectListener. I'm renaming them to leftVariant, leftHasAlt and leftVariantAlt to line up with leftName() and leftAltName(). The comment in collectAssets changes with them.

This is a pure rename with no behaviour change. The fields are public, so every reader and writer has to move too. That includes TutorialAction, TeamSelectListener, BattleScreen, PlayerSession and PlayContext, plus BattleFlowTest and PauseMenuTest. I'd rather rename than add accessors, since the rest of the class exposes fields directly. There is no new logic to test. The existing tests should simply compile and pass, with leftAltName() still resolving from the renamed alt field.